The view command classes, LoadingIndicatorCommand among them, extend a base class named c2.b_2 and override a method called a. Neither name says what it does, so the replay path is hard to read and maintain. The base type and its apply-to-view method should have descriptive names, used the same way in every command.

LoadingIndicatorCommand carries an isShown flag and a kind. Its one-letter override a(mvp.BaseView) switches on kind, casts the view to DraveNorListener and calls applyIndicator. Each sibling command (ObjectListCommand, CurrencyCommand, ScreenStateCommand and others) has the same shape. The only thing that makes them hard to follow is the unclear base name c2.b_2 and the method name a. Renaming the base to viewstate.ViewCommand and the method to apply describes the role directly. I leave the tags, strategies and switch bodies alone, so only names change and behaviour stays the same.

This can't be done in one file. The base class and its abstract method have to be renamed or moved together with every subclass. Every caller that replays commands through a also has to move, and those probably live in the view-state plumbing, which still needs a look. If one subclass keeps overriding a, its @Override stops compiling, which helps catch stragglers. A test should confirm that replaying a LoadingIndicatorCommand through apply still reaches applyIndicator for each kind.